Several mappers and the deep-link parser use a generic local name, `str`, for strings that mean different things. It makes the code harder to read and review. In `UsedVehicleGalleryMapper.parseColor` the parameter should say that it holds a colour name, and the method must behave exactly as it does now.

`parseColor(String str)` returns null for a null argument. Otherwise it lowercases the argument and looks it up in a small `HashMap` of exact colour names such as "white", "yellow" and "golden". An unknown name like "dark blue" gives null, as the Javadoc says. The logic is fine; the problem is that `str` says nothing about the value. The same placeholder appears in the deep-link parser, the time-string mappers, the compare mapper and the address mapper. There it holds review slugs, model slugs, time strings and titles, so I'm renaming each after its role in one sweep.

Here I only rename the parameter to `colorName` and update its two uses, the null check and `toLowerCase()`. I'm not touching the map, for example turning it into a static constant. That would be a separate change, and this one should stay a pure rename. In Java a parameter name does not affect callers, so no call sites change. Existing tests should still pass: "Silver" maps to "#c0c0c0", "dark blue" and null map to null, and mixed case still works.